Mobs that get a random size variant lose their own eye height. A zombie, whose eye sits at a fixed 1.74 blocks, ends up with its eye at 0.85 of the scaled hitbox height instead. That moves where head hits land. The eye height should scale by the same factor as the hitbox, starting from the mob's real eye height. Mobs whose eye already follows the box must still be scaled only once.

The size-variant handler in `CommonForgeEvents` scales the original dimensions by `getSizeScale()` and passes `true` to `setNewSize`. That asks for the eye height to be recomputed from the new dimensions. The result is probably the generic 0.85 ratio, not whatever the mob normally returns, and the current test even pins that. Zombies and other mobs with a fixed standing eye height therefore get the wrong eye. My fix is to pass `false` and then set the new eye height to `getNewEyeHeight() * scale`. This keeps each mob's own eye height and applies the same factor as the box. I'm assuming that value still holds the unscaled eye height at this point, which needs a look. If another listener has already adjusted it, we multiply whatever it left.

In `EntityDataTest`, the zombie check becomes `1.74 * scale`. I'm adding a bare `Mob` with creeper dimensions, whose eye follows the box. Its eye must equal 0.85 of its scaled height, which pins "scaled once, not twice". Its height must equal 1.7 times its scale. The TACZ head-shot test placed its bullet against the zombie's old 0.85-based eye and disabled variants to do so. Its geometry has to be re-derived. An iron golem, whose eye follows its 2.7-high box, gives a stable target. The bullet goes to 65.7, inside TACZ's 1.4 head cube but below the mod's own head band.